The cached executor from PriorityExecutor.newCachedExecutor() runs tasks one at a time instead of side by side. A task that waits on a later task just stalls until its timeout. It should start a thread for each task and let idle threads go away after a while, like a normal cached pool.

Right now newCachedExecutor builds the pool with a core size of 0, a maximum of Integer.MAX_VALUE and a 60 second keep-alive. The executor's queue is unbounded, and ThreadPoolExecutor only grows past the core size when offering to the queue fails. With this queue that never happens. So the maximum is never used, and with core at 0 the pool probably runs a single worker that takes tasks in order. Two tasks that rely on each other can't run together.

Raising only the maximum does nothing, and swapping in a bounded or synchronous queue would break the priority ordering this class exists for. Instead I set the core size to Integer.MAX_VALUE, so every submission below the core count starts its own thread. I also call allowCoreThreadTimeOut(true) so idle core threads still end after 60 seconds, which needs a nonzero keep-alive, and 60 is fine. I'll add a comment on the method explaining why. The test should have a first task block on a latch that only a second task releases, and assert that it finishes within 10 seconds.